The fish-collection list adapter calls its list library through short, unclear method names such as `j`, `p1`, `N`, `u1`, `y1` and `f0`. These names do not match the public API of the BaseQuickAdapter library. The adapter should use the library's standard methods so the module builds against it and the code can be read and maintained. Behaviour must stay the same: the rank button, inner list data, item clicks and child clicks.

The outer adapter extends BaseQuickAdapter. Its `init` registers `R.id.btn_rank` as a child-click view through `j`. In `convert` it builds a fresh `EvbeTroTwoAdapter` on every bind and feeds it `item.listValue` through `p1`. It gives the inner RecyclerView a LinearLayoutManager built from `N()`, and it wires child-click and item-click handlers through `u1` and `y1`. Each handler pulls the clicked `ItemTwo` out with `f0(position)`. None of these are names the library exposes, so the file won't line up with the library or with the rest of the project. The sibling adapters, fragments and activities are moving to the readable API in the same pass.

I'll map each call to its library equivalent:
- `j` becomes `addChildClickViewIds`.
- `p1` becomes `setList`.
- `N()` becomes the adapter's `context` property.
- `u1` becomes `setOnItemChildClickListener`.
- `y1` becomes `setOnItemClickListener`.
- `f0` becomes `getItem`.

I'm keeping this a pure renaming. Changing how the inner adapter is created per bind, or how the flag toggle redraws the list, would widen the scope past what this sweep is for. The lambda signatures stay `adapter, view, position`, so the handler bodies carry over with only the `f0` call renamed.

A test should pin down four things:
- The inner list shows exactly `listValue`.
- Tapping a row forwards the matching `ItemTwo` to `onClicks.onItemClick`.
- Child clicks still reach their handler.
- `btn_rank` is still registered as a child-click view.